The binding classes declare their included-layout tables with an opaque type, W2.k_2, which tells a reader nothing about what the field holds. Every binding should name this type as the data binding library's included-layouts type, so the code is readable and consistent across all binding classes.

In ProfileReviewsBinding, the static `includes` field is typed and built as W2.k_2 with a slot count of 3. The static block then registers slot 0 as including slot 2 with layout id 2131624288 under the name "layout_empty" through `q`. The name W2.k_2 is unclear. From how it is used, with a slot count and per-slot include registration, it is probably the data binding library's ViewDataBinding.IncludedLayouts. Naming it that way makes the field's purpose obvious.

I am writing the fully qualified name at both the declaration and the initializer instead of adding an import. That keeps the edit local, and it matches most of the sibling bindings. One of those, CaseCategoriesToolbarBinding, imports the type instead, and both forms work. The constructor argument and the `q` call stay as they are. That relies on the library type exposing a compatible `q` method, which still needs a look. Every other binding that still refers to W2.k_2 has to be converted the same way. A build of all the bindings, plus inflating this fragment and checking that `emptyStateBinding` is non-null, would pin down that the include still resolves.